The shared paged-list holder is named BlackListResult2. The name says nothing about what it is, so anyone reading a view model or binder that uses it cannot tell that it is just a page-by-page list. The task is to rename the type, across every module that uses it, to a name that states its purpose. Behaviour should stay exactly as it is.

MessageCenterVM keeps a BlackListResult2<MessageItem> as messageList. It exposes liveMsgList as LiveData<Resource<BlackListResult2<MessageItem>>>, built by switchMap over pageTokenTrigger. When the user is logged out, it emits a fresh empty instance. Nothing in that behaviour is wrong. The problem is the name: the type is a generic paged accumulator, used by comment thumbs, favorites, balance consume, comic tickets and the newest list, and it has nothing to do with blacklists. I'm renaming it to PagedResult in the paging package. The helpers such as hasNoMore and isEmpty keep their names.

This is a pure rename. Here that means the import, the field type, the LiveData type argument and the empty instance in the logged-out branch. The other call sites need the same treatment, including the constructors that take the page size of 20 and the signatures in BlackListBinder and ResourceHandler. BlackListBinder keeps its own name; it probably deserves a look later. No new tests are needed. A clean build of every module is the check that no reference was missed.